The device tests repeat the same boilerplate in many places. Each one opens the app's shared preferences with the full package-name string and mode 0, and each one reaches into the notification shadow or posts raw registration forms by hand. This makes the tests hard to read and easy to get wrong. The tests should say what they mean in one short, shared phrase per action, and they should still check exactly the same behaviour.

In PaymentTest, two places spell out app().getSharedPreferences("com.evsabex.android.TaxiApplication", 0). One writes the COM_NOW_PASS_* values before simulating a restart of DestinationReached. The other checks that COM_NOW_PASS_RIDE_STATUS is empty after returning to BookRide. PushTest and TripTest repeat the same lookup, and TripTest's pref helper does too. The fix is a single prefs() accessor on the Device base class that all of these use. That keeps one source for the preferences name, so a typo in one test can't quietly point at a different file.

Here I only change the two calls. The values written, the keys, the "?" default and the commit() call all stay the same. The assertions should pass unchanged, which shows prefs() returns the same preferences the app reads. I could have kept TripTest.pref as the shared helper, but it returns a String with an empty default. That doesn't fit the write-then-commit restart case or the "?" default used here. So the accessor has to hand back the SharedPreferences object itself.